The Kalle request chains in our presenters, including the start-repair one, wrap the builder in a cast to `SimpleBodyRequest.Api` before calling `perform`. That adds extra parentheses and imports and makes the chains hard to read. The public method `repair` also does not say that it starts a repair.

I want plain, readable request chains and a clearer method name. Each request must still send the same URL, authorization header, body or file, and callback handling.

Today `repair` logs the request as JSON and then builds `Kalle.post(Urls.URL_START_REPAIR)`. It adds the authorization token and a `JsonBody`, wraps the whole thing in a `(SimpleBodyRequest.Api)` cast and calls `perform` with a `SimpleCallback<String>`. `uploadPhoto` does the same with `.file("file", new File(path))`. The casts are probably redundant: the builder methods likely already return a type that exposes `perform`. I need to confirm that by compiling without them, because if `addHeader`, `body` or `file` returned a bare base type, the cast would be load-bearing. The GET chains in the transport presenters use `SimpleUrlRequest.Api` the same way, so I am applying one pattern across all of them rather than leaving a mix of styles. Dropping the cast also lets me remove the now-unused `SimpleBodyRequest` import here and `SimpleUrlRequest` in the other presenters.

I am renaming `repair` to `startRepair` to match the endpoint and the class. The one caller I know of, in `StartRepairActivity`, needs updating, and I should search the project for other callers. While I am in this area I am also tidying a few names elsewhere. In `OutBreakPresenter` I rename the parameter to `reqBean`, so the `bean` that shadows it inside the callback is no longer confusing. That presenter now calls `outBreakBack` on its view, so the view interface and its implementations must declare that method.

A check should confirm that the start-repair and upload requests still hit the same URLs, carry the authorization header, and send the JSON body or multipart file as before. It should also confirm that success and failure paths reach the view as they did.